When the session JSON is built, the custom-event cursor opened for each session is never closed. Only the session cursor is released. This leaks database cursors every time a session payload is assembled. All cursors opened while building the JSON should be released, including when building fails partway.

Right now the builder opens the session cursor through `mDatabase.openAppSession(sessionKey)` and closes it in the `finally` block. Partway through, it also opens a `SessionDatabase.CustomEvent` through `mDatabase.openCustomEvent(session_key)` to fill `event_array`. That second cursor is a local declared inside the try block, and nothing ever closes it. Every build that opens it therefore leaks one event cursor. It also leaks when an exception is thrown mid-loop.

I'll hoist `event` to sit next to `session`, initialised to null, and assign to it inside the try. Then the `finally` block closes it with the same null check. Closing right after the while loop would miss the exception path, and a try-with-resources would need the cursor type to be AutoCloseable, which still needs a look. The null check covers failures that happen before the event cursor is opened. A test should build JSON for a session with events and check that the event cursor ends up closed. It should also force an exception during event iteration and check the same.